Loading an inline ad means passing InlineAdView.load an object named AdLoadListener, but it is not a listener at all. It is the placement configuration (ad class plus request metadata) that gets registered for the placement id. The name misleads callers and readers, so the type should be named for what it is, and the tests should use it.

Today InlineAdView.load takes an AdLoadListener and, when it is non-null, registers it with UnifiedAdManager.setPlacementConfig under the view's placement id. Load failures go to the view's own listener, never to this object. It extends a base class called b whose accessors a(), b(), c() and d() are unclear names. UnifiedAdManager reads them as request timeout, expiration time, request metadata and ad class. The name AdLoadListener suggests a callback, and the doc comment even has to explain that errors do not reach it. I'm renaming it to InlinePlacementConfig, renaming the base to Placement with readable properties, and updating NativePlacement and UnifiedAdManager to match. Keeping the old name and only fixing the comment would still mislead anyone skimming call sites.

Behaviour stays the same. A null config still skips registration, and the same checks still report to the view's listener. In this test class the load helper's parameter type changes, and so does each construction with YASAds.y(). The tests still need to pin down that the first load serves the 320×50 inline ad and that a second load reports "Ad already loaded". Other callers of the old class probably need a look too.